When a user signs up from the birth-date screen, the account is saved with the phone number in the email slot and a literal placeholder string as the password. The saved account should carry the user's real email and the password they typed, so later email sign-in works.

In SaveUser, the call to api.saveRegister passes saveuser.getPhone() as the first argument, where the API expects the email. saveuser.getPhone() also goes in its own later position, so the phone is sent twice and the email is never sent. The password argument is the string literal "Saveuser.getPassword()", a leftover placeholder, so every account gets that text as its password. The image argument is also a literal, "Saveuser.getImage()". I'm leaving that alone, since this task is about email and password.

The fix sends saveuser.getEmail() first. For the password, the screen already has txt_password_input, so I'll read its text at save time instead of going through the User object, which probably never gets the password set. One open edge case is an empty field: the value still needs to be checked upstream. A test should register through this screen and then sign in with the same email and typed password, asserting it succeeds and that the stored email matches.